In the dashboard list presenter, the local variables that build the dashboard list have names saying the list is sorted descending. The code actually sorts ascending by listPosition. Anyone reading or changing this code gets the order wrong. The variables should have names that say what they hold, with no change to what the dashboard shows.

The method sorts itemList with compareBy on listPosition + 1 and stores the result in descResult. It then copies that into a LinkedList called itemDescList. It may add the update reminder at the front, and then the greeting at the front when the user setting allows it, the list is non-empty and onboardingEmptyHpWasShown is not 2. Last, it adds the EditButtonDashboardItem footer only when the sorted device list is non-empty. The existing comment already says the order is ascending, so the "desc" in both names is simply wrong. The two names also hide the one distinction that matters here: one list holds only devices, and the other is the full list the user sees.

I'll rename them to sortedItems and displayedItems and update the footer comment that refers to them by name. I'm not changing the comparator, the order of the two addFirst calls, or the footer condition, so this is a rename only. The footer check has to keep reading the device-only list, since the comment depends on it. An existing or new test should show the result does not change. It should check the greeting, then the reminder, then devices in ascending listPosition, then the footer. It should also check that with no devices there is no footer, while the greeting can still appear next to the reminder.